The refresh action currently starts a dedicated RefreshTask coroutine class on the view model. That class exists only to forward to the storage permission check. Refresh should run checkStoragePermission on the view model directly, so the extra wrapper class can be retired.

Today RefreshCoroutine's body null-checks viewModel and then launches a new RefreshTask(viewModel, null) through n2.z_2.t. The launch runs in the scope from J_2.e(viewModel), not in the coroutineScope passed to f, with the trailing 3 argument. The RefreshTask type is probably little more than a coroutine body that calls the storage permission check. Keeping a whole class for that adds indirection. Inlining it as a d2.e_2 lambda, (s, c) -> checkStoragePermission(viewModel, c), keeps the same launch call and scope and drops the import. The class comment also needs updating to name checkStoragePermission instead of RefreshTask.

The lambda ignores the scope argument and casts c to a Continuation. That only works if checkStoragePermission is a suspend function taking the view model. That still needs a look, as does whether anything else still references RefreshTask before it is deleted. The related settings code now types its effect as Function2 rather than d2.e_2, so I should check that the interface and Function2 line up. A test should pin that invoking the coroutine launches exactly one permission check in the view model's scope. It should also confirm that a null viewModel still throws before anything starts.